CallbackAdapter still carries two roles that no app file uses: a result wrap over a provider no app code names, and a handler removal that looks like the Compose runtime dropping an apply observer from the snapshot's observer list. Because they sit next to the real app roles, the class claims more than the app needs and is harder to read. The library-only behaviour should live with the other library cases waiting in src/pending, with the code kept exactly as it is. CallbackAdapter should keep only the roles app files actually build or call.

CallbackAdapter now implements ResultWrapper, and its wrapResult casts target to ResultProvider and the input to ResultInput, then returns CloseUtils.resultOf(provider). The input is only cast, so a wrong type still throws, but its value is never used. The class also has removeMatching. It casts target to RegisteredHandler and, while holding MapState.lock, copies MapState.entries into a new ArrayList sized by CollectionUtils2.sizeOrDefault(iterable, 10). It leaves out only the first entry that ObjectUtils.areEqual matches to the handler, then assigns the new list back to MapState.entries. Nothing the app builds or calls reaches either method, so they only blur what CallbackAdapter is for.

I should not delete them. The file comment for the pending piece says the served libraries hold this code, and the bodies reach members those libraries keep private. The right home is CallbackAdapterLibraryCases, which already groups the media3, androidx core and datatransport roles under the same kind/target pair. A separate pending class just for Compose would repeat that constructor shape for one method. Adding ResultWrapper to that class's implements list, and moving both bodies over unchanged, keeps behaviour identical and leaves one place to look for library-only roles.

The moved lines must stay exactly as they are, including the odd bits, because changing them would alter the behaviour being recorded. The call iterable.getClass() acts as a null check, so a null MapState.entries still throws inside the lock. The removed flag means only the first match goes: entries [a, h, b, h] with handler h become [a, b, h]. If nothing matches, the result is an equal copy, and an empty list stays empty. The list is always replaced and never changed in place, so a list someone else is iterating is left alone. I will keep the comments that explain these points with the code.

Around the move, I take ResultWrapper off CallbackAdapter's implements list and drop both members there. I rewrite the header of the pending file so it names Compose runtime's apply-observer disposal and the result wrap, lists Compose runtime among the served libraries, and removes "result wrap" and "handler removal" from the app roles still in CallbackAdapter. The same pass also touches other parts of CallbackAdapter, such as the consent callback interface name and the billing result boxing. Those are separate edits and do not affect this move. I still need to check that the pending file has the imports these bodies need: ArrayList, Iterator, MapState, CollectionUtils2, ObjectUtils, RegisteredHandler, CloseUtils and the result types. I also need to search the app once more to confirm nothing calls wrapResult or removeMatching on a CallbackAdapter, or passes one where a ResultWrapper is expected.

The app should compile unchanged, since the moved members had no callers. If a caller does turn up, the move is wrong, and that role belongs back in CallbackAdapter as an app role.

A test for removeMatching should check that [a, h, b, h] becomes [a, b, h]. It should check that a list with no match comes back equal but as a new object, that an empty list stays empty, and that the original list object is never modified. For wrapResult, a test should show that the handle depends only on the provider, and that input of the wrong type still fails at the cast. A build check should confirm CallbackAdapter no longer offers either member and the app still compiles.